Loading accounts through AppAccountListProvider does the account-manager work right away on whatever thread calls loadAccounts, often the main thread, even when the caller subscribes on a background scheduler. Account lookup should happen only when the returned Single is subscribed, and on the subscribing thread.

Right now loadAccounts builds a SznAccountManagerLegacy with CheckedVersions for V917 and calls getAccounts immediately, then wraps the finished list in Single.just. So the Single is cold only in name. Any subscribeOn a caller applies never moves the lookup. It also runs even if nobody subscribes, and an exception from getAccounts is thrown straight out of loadAccounts instead of reaching onError.

I'll defer the work with Single.fromCallable, using an anonymous Callable since the code style here suggests no lambdas. Single.defer could also work, but it would need the list wrapped again in Single.just, and fromCallable is the direct form. Errors from getAccounts then go through the Single's error channel. Each subscription runs a new lookup, which is probably fine for a load call. A test should check that getAccounts is not invoked until subscribe, and that a failure arrives as onError.